Dataflow pooled jobs don't reliably honour their streaming setting when elastic-job starts them. With streaming off, a run should fetch and process exactly one batch. With it on, it should keep fetching and processing until a fetch comes back empty. This matters because a non-streaming job that drains everything, or a streaming job that stops early, silently does the wrong amount of work.

To cover the streaming behaviour in the base dataflow pooled job, I need a test job whose fetch can hand out more than one batch. Today ItemsDataflowJob records executors in a Set and returns "x", "skip", "y" only the first time an executor fetches, then an empty list. With that job, a non-streaming run and a streaming run look identical: one batch, then nothing. I make the batch count come from the job parameter. I replace the Set with a Map from PooledJobExecutor to AtomicInteger, increment the counter on each fetch, and return the items while the count is at most the parameter. NumberUtils.toInt with a default of 1 keeps the old once-per-executor behaviour for jobs with no parameter or a non-numeric one. computeIfAbsent with an atomic counter also holds up if fetches for the same executor overlap.

Alongside this, the base class's execute has to run the fetch/process loop and check isEligibleForJobRunning after each batch. The startup test should configure one job with parameter 1000 and streaming off, and another with parameter 2 and streaming on. Since "skip" is probably skipped during processing, each batch records two entries. I expect 2 recorded items for the non-streaming job and 4 for the streaming one.